The ad code in the multiple-images screen refers to the Google Mobile Ads banner, its size and its lifecycle calls through short, unclear names such as f, e_2.g, a(), b() and c(). Nobody can tell from reading it which ad size is requested or which call pauses, resumes or destroys the banner. I want this screen, and the shared ad builder and other activities that use the same banner, to use the ads library's documented names, with no change in behaviour: same banner size, same placement in the header, same lifecycle handling.

Right now MultipleImagesActivity holds its banner in a field typed f. setupAdView asks AdBuilder for a banner of size e_2.g and appends it as the last child of the ll_header layout. The lifecycle methods call c() after super in onResume, and b() and a() before super in onPause and onDestroy, each guarded by a null check. The only clue to what those letters mean is their position, and the same position-based mapping repeats in SingleImageActivity, BitmapCanvasActivity and ImageDirectoriesActivity. I plan to switch to AdView, AdSize.BANNER, resume(), pause() and destroy(), matching c to resume, b to pause and a to destroy the same way in every file.

This screen can't change alone. AdBuilder.build() returns the banner type and setAdSize takes the size type, so AdBuilder has to move to AdView and AdSize at the same time, including its default size and its loadAd call built from AdRequest.Builder. Once AdBuilder changes, every caller that stores its result must change too. SingleImageActivity also creates an interstitial, so its g type and a()/b() calls become InterstitialAd with setAdUnitId, loadAd, isLoaded and show. Other places that use these names probably exist and still need a look. I'm not adding a wrapper over the odd names, because that would only hide them behind one more layer.

The null guards must stay, because build() returns null for ad-free users. The order of each call relative to super must also stay as it is, since the comment in this class documents that order. A test should check three things: an ad-free build yields null and the activity lifecycle doesn't crash; a normal build yields a BANNER-sized view placed last in the header; and pause, resume and destroy reach the banner from the matching lifecycle methods.